SafeLazy uses a shared sentinel object called Singleton2 to mean "value not yet computed". The name says nothing about that role, so the sentinel checks are hard to read. The sentinel should have a name that states what it marks, with no change in behavior.

SafeLazy keeps its cached result in valueField, which starts out holding the Singleton2 object. isInitialized and the value getter both compare against that object by identity. Because of this, a null result from the initializer still counts as computed. The mechanism is sound, but Singleton2 is an empty object in app.core, and its only documentation says it is a single shared instance. A reader has to work out from the KDoc that it is an "uninitialized" marker. I am renaming the object to UninitializedValue in its own file and updating every use in SafeLazy, including the comment that explains it. I rename rather than add a private marker inside SafeLazy because other code may already compare against the shared object, and those uses still need a look.

Behavior has to stay exactly the same. The checks remain identity comparisons against a single object instance, and the initializer is still cleared after its first run. Any other reference to Singleton2 in the project must move to the new name, or the build breaks. Tests should pin down three things: isInitialized is false before the first read, a null-returning initializer reports as initialized, and the initializer runs only once.